When a consent request has been granted with several consent artefacts, the consent request edit screen lists each artefact with its own revoke action. Nothing checks today that revoking one artefact from that list touches only the artefact the user picked. If the wrong artefact is revoked, or all of them are, a patient loses or keeps data sharing against their intent. We want test coverage proving that revoking a single artefact marks only that one as revoked and leaves the others granted.

The existing tests in ConsentRequestTest already cover revoking consent, and the check just above this spot looks up artefacts by consentRequestId and expects the first match to be REVOKED. With only one artefact per request, a test like that passes even if the revoke flow picks the wrong artefact or revokes every artefact under the request. The risky case is a request with several artefacts shown in rvConsentList. There, the row's imgRevoke action has to carry the consentId of its own row to the server, not one from the first row or from the request itself.

I set this up through the fake server store. After signing in with ABHA and creating a GRANTED request with putConsentRequest, I set a consent pin, then put two artefacts, art-1 and art-2, under the same consentRequestId and the same HIU. I open ConsentRequestEditActivity from the list and wait until the RecyclerView shows two children. Then I tap revoke on the second child, confirm the alert, and enter the pin in the dialog that holds etCreateConsentPin. I chose the second row on purpose: a bug that always uses the first item or index zero would show up there. Tapping the first row would hide that.

For the assertions, I first wait until some artefact in the store is REVOKED, and the failure message prints server.requests() so a wrong request is easy to spot. Then I go through every stored artefact and assert art-2 is REVOKED and everything else is still GRANTED. I key the check on consentId rather than on store order. I also assume the adapter shows artefacts in insertion order, so child 1 is art-2. That probably deserves a look if the test fails in a confusing way.